When a user takes a photo from any of the photo screens, and the system destroys and recreates that screen while the camera app is in front (low memory, rotation), the shot never appears in the grid when they come back. This happens on all five photo screens. The picture should be added to the grid whether or not the screen was recreated, so users do not lose shots they just took.

Each photo screen (PhotoMainActivity, PhotoOneMainActivity, PhotoManyMainActivity, PhotoTheReportedLossctivity, PurchaseDetailPhotoManyMainActivity) sets imageUri when it launches the camera. It passes that uri as MediaStore.EXTRA_OUTPUT and later, in onActivityResult, probably reads the file back from the field. That field lives only in the activity instance. If the system recreates the screen while the camera is in front, the new instance has a null imageUri and the returned shot is dropped. The camera result Intent carries no data when EXTRA_OUTPUT is used, so the path can't be recovered from the result. I could rebuild the uri from the constant IMAGE_FILE_LOCATION that some screens use, but that ties the fix to each screen's path choice. Saving the uri itself in onSaveInstanceState and restoring it early in onCreate is uniform and works whatever path a screen picks.

All five screens need the same save and restore, so I'll apply it to each. The test should loop over every screen. For each one it clicks paizhao, writes an image at the requested output path, recreates the activity, then delivers RESULT_OK with null data to the new instance. It should assert the grid holds exactly one item, using the screen name in the failure message.